When a sign-in answer comes back by URL, the manager accepts any code it finds, whatever state value the URL carries. Each sign-in request sends a random state. A stale, repeated or unrelated URL can still hand the app a code and fire the waiting callback as a success.

A code should count only when the URL returns the state of the request that is still pending. If the state is different or missing, the result should be status 0, the same as an empty code. The SDK path and the H5 path should both behave this way.

Both request paths already make a fresh 8-character state with getRandomStr(). The SDK path passes it to setState on the CloudMusicApiClient. authByH5 writes it into the page URL. Neither path keeps the value. parseCodeByUrl decodes the URL and takes the text after the first "code=" up to the next '&'. If that text is non-empty, it caches status 200 and the code in CMSharedPreferences and answers h5AuthCallback. It then clears the callback. Because the state is never remembered, it cannot be checked. That is the whole cause.

My plan is to keep a single pending state in a private field, authState. Both paths assign it at the moment they generate the value, so the sent value and the stored value cannot differ. I'll use `.also { authState = it }` on the existing getRandomStr() calls. One slot is enough, because there is only one h5AuthCallback at a time. A set of outstanding states would let an older request's answer satisfy a newer callback. I could read the state through Uri.parse(...).getQueryParameter, but answers can arrive nested inside another URL's "url" parameter. Code extraction already works on the decoded string. So I'll read the state the same way: the text after "state=" up to the next '&', with an empty default when it is absent.

On edge cases: a URL with no state gives an empty string. Before any request, or after one is finished, authState is null, and an empty string never equals null, so such an answer is refused. A different state is refused. An empty code is still refused whatever its state. Once parseCodeByUrl finishes, it should clear authState alongside h5AuthCallback. A second delivery of the same URL then fails the state check instead of being taken again. A wrong-state answer also clears the pending request, which matches how the callback is already treated. I'm leaving the code-parsing rule itself alone. The header comment and the inline example should say that state is now part of the rule.

Anything that simulates an answer with a fixed state such as "X" will now fail. The tests need to read the state that was actually sent: from the SDK request's extras, or from the "url" query parameter of the launched page. The host example that fakes a sign-in with "state%3DX" needs the same fix. Other callers that feed parseCodeByUrl probably need a look too.

The tests should pin down the following:
- A matching state yields (200, code) once, even when the URL is delivered twice.
- An empty code with a matching state yields 0.
- A URL with no code yields 0.
- A nested encoded URL with the right state yields 200.
- A code with another state, or with none, yields 0, and each of these cases starts its own request.
- After the refusals, the cached code in shared preferences is still the last accepted one.